The linked hero actor crashes whenever it is painted in state 9 or 11. Its overlay animation is fetched from the game's animation table at index -1 instead of from the actor's own animation set. I want that overlay to draw from the same animation set the actor already uses for its other frames. The class also has to build against the renamed game, animation and per-frame hook API that the rest of the actors now use.

In paint, when attrs[3] is 9 or 11, HeroActor reads Game.animations[-1]. That index is never valid, so painting the falling or idle-overlay state throws instead of drawing. In the same class, the state changes in the hit and stand handlers already look up attrs[6] and read frame attrs[7] from it. That makes attrs[6] the obvious index for the overlay too, rather than any fixed slot. Guard's overlay had the same -1 lookup and now indexes by attrs[6], so this keeps the actors consistent.

The rest is alignment with renamed shared API. The table becomes Game.anims, Animation's setFrame and draw become advanceCursor and drawSprites, and refreshState becomes applyFrame to match Hero. I still need to check that GameActor declares applyFrame, so that this is an override and not a stray method that never gets called. The argument order stays the same: animation 6, drawPos, offX, and groundY minus Camera.getY2().

A test should put the actor in states 9 and 11 and paint it without an exception. It should also check that drawPos advances on each paint.